In the exported roadmap workbook, "easy" rows are not filled yellow. Shared easy rows come out light green and only-shared easy rows come out rose, so the name "yellow" is misleading and readers cannot spot easy items at a glance. Both kinds of easy row should be filled yellow. Shared and only-shared easy rows should still be distinguishable from each other.

Right now getSharedYellowStyle fills with LIGHT_GREEN and getOnlySharedYellowStyle fills with ROSE, and both pass null for the last style argument. That fill colour is what separates them from the non-yellow shared styles. I'm making the fill YELLOW in both. If I only did that, the two would become identical, so I'm also passing a colour in the last slot: GREEN for shared and RED for only-shared. That keeps their original meanings readable. I'm assuming the last argument of style is a font or border colour. That needs a look at style's signature before I rely on it.

The existing workbook test already checks the styles that the constructor builds and notes that the constructor swallows errors. So I'll assert there that sharedYellowStyle and onlySharedYellowStyle both report YELLOW as their fill foreground colour. That pins the colour, which is the point of the request.